Every caller reads settings through a chain like AppContext.getPreferences().getPreferences(). The first call really returns the store that loads and saves preferences, not the preferences themselves, so the code reads as if the same thing is fetched twice. That is confusing in the login screen, the settings and language screens, the info screen, the location provider and the tests. The accessor on AppContext should be named for the store it returns, and every caller should use that name. Loading, saving and error handling must behave exactly as they do now.

Today AppContext.getPreferences() hands back a store object that offers getPreferences() and setPreferences(...). Callers cast the inner result to VelsaTorPreferences, change fields, and write it back with AppContext.getPreferences().setPreferences(prefs), which can throw IOException. In LoginScreen this happens in four places: the form builds the username field from the stored username, the non-form path reads the stored credentials, the form path reads the activation id, and the login response handler saves username and password when the server uid matches the stored user id, ignoring case. Two of those reads also wrap the accessor in extra parentheses, (AppContext.getPreferences()).getPreferences(), which makes the line harder to read. The cause of the confusion is only the name.

I will rename the AppContext accessor to getPreferencesStore() and not keep the old name as an alias. With the old name gone, the compiler flags every caller still using it. InfoScreen, SettingsForm, LanguageScreen, LocationProvider2, and the SettingsAboutTest and ExitTest tests all need the same edit, and other callers probably exist beyond those, so I will rely on the build to find them. I will not touch the store's own getPreferences/setPreferences methods. Renaming them as well would spread the change wider without making it clearer. While editing LoginScreen I will drop the redundant parentheses.

Nothing about behaviour should move. The casts, the places where preferences are read, the try/catch blocks that swallow IOException on save, and the uid comparison all stay as they are. The existing tests are the right check. SettingsAboutTest should still see the activation cleared while the username survives. ExitTest should still find "anna" persisted across a restart. Both tests only need the new accessor name, and passing unchanged in substance is what should pin this down.